The device list screen's view model and its activity use names that no longer match what they refer to, so the code is hard to follow and easy to get wrong. A field named like a device manager actually holds the device database. A field called recordingManager actually holds the wireless sync manager. The "busy" dialog event really asks for the remove-USB-device dialog. Worst, the two bluetooth warning flags are swapped: each one's name describes the other prompt. Names should say what things are, and the screen should behave exactly as it does now.

Right now the view model keeps a static DeviceDatabase in a field called deviceManager and a WirelessSyncManager in a field called recordingManager. Both are filled from getInstance in the constructor. Every device query (getDevices with the GREEN_MODE, RED_MODE and ALL filters, getDeviceCount, getDeviceCountOfType(2), getEntries, getEntry, removeDevice) goes through deviceManager. Every startSync and cancel goes through recordingManager. Nothing in this class records anything, so that name misleads anyone reading the sync code. I'll rename them to deviceDatabase and wirelessSyncManager to match their types.

The warning flags are the part that worries me. In checkPermissions, bluetoothWarningShown guards the permission-denied prompt, which sets bluetoothPermissionDeniedLive. permissionWarningShown guards the bluetooth-off prompt, which sets bluetoothPermissionNeededLive and only fires when permissions are granted but BleScanner reports bluetooth disabled. So each name describes the other prompt. The onRequestPermissions callback clears permissionWarningShown, and the comment there says this re-enables the bluetooth-off prompt. The behaviour is right, but the names invite someone to "fix" it the wrong way. I'll rename them to bluetoothPermissionWarningShown and bluetoothOffWarningShown. The reset keeps clearing the flag that guards the bluetooth-off prompt, so the "at most once, except on explicit request" behaviour stays exactly the same.

Next is the busy dialog. busyDialogLive, getBusyDialogLive and showBusyDialog exist only so the activity's USB button long press can open showRemoveDeviceDialog. "Busy" says nothing about that. I'll rename them to removeUsbDeviceDialogLive, getRemoveUsbDeviceDialogLive and showRemoveUsbDeviceDialog. In onWirelessSyncFailed, the parameter called errorCode is really a WirelessSyncError object, and the code calls getErrorCode on it, so I'll call it error. I'll keep the log message text unchanged.

This is renaming only. I could also merge or restructure the flags, or move the remove-dialog logic, but that would mix behaviour changes into a readability change and make review harder. So every condition, filter, count comparison and LiveData emission stays the same.

The getter and show method are public, so the activity has to change with them. In initTouchAndClickListeners the long press will call showRemoveUsbDeviceDialog, and its comment will say "remove" instead of "busy". In observeViewModel the observer will use getRemoveUsbDeviceDialogLive. While I'm in the activity, two handler names are just as vague. setPrimaryButtonVisibility only toggles wirelessSyncAllButton, and setTouchTargetVisibility only toggles usbDeviceButton, so I'll name them after those buttons. The wirelessSyncManager field is package-private, not private, so something else in the package may read recordingManager. I still need to search the project for that, and for any other callers of the old public names, before I'm done.

Since behaviour should not move, tests should pin what exists now. With permissions missing, the permission-denied event fires only once across repeated resumes. With permissions granted and bluetooth off, the bluetooth-needed event fires once, and the two never fire in the same check. onRequestPermissions re-arms only the bluetooth-off prompt. A USB long press emits the remove-device event, and a failed wireless sync sets idle to true and forwards the same error object. Because the flags are static and shared by every instance, tests will need to reset them between cases, or results will leak from one case into the next.